When a recycled image row is rebound to an image whose scaled height matches the previous one but whose width differs, the view keeps its old width. The image then shows at the wrong size. Rebinding should always leave the view at the newly computed width and height.

In ImageViewHolder, the binding code clamps the image width to finalWidth and derives finalHeight from the aspect ratio. It then writes new LinearLayout.LayoutParams only when oldHeight differs from finalHeight. The guard exists to avoid extra layout passes on rebind, but it only looks at height. Two images with the same final height and different final widths, such as a narrow and a wide image that both scale to the same height, skip the update. The holder then keeps the previous width. The height-only check is the cause. I will widen the condition so it also compares image.getWidth() with finalWidth. Always setting the params would also fix it, but that gives up the optimisation the comment describes.

image.getWidth() is the laid-out width and not the requested one. It is 0 before the first layout, and it may differ from params.width if the parent constrains it. In those cases the params get rewritten, which costs an extra layout but stays correct. A test should bind one image and then a second with equal final height but a different width, and check that params.width follows. Rebinding identical dimensions should leave the params untouched.